The event that `FloatingViewManager` listens to for the pendant/detail pager is called `CountHolder2`. That name says nothing about what the event means, and it reads like a leftover duplicate of some other holder class. Readers of subscribers and posters can't tell what it signals. The event type should carry a name that describes its purpose, with behaviour left unchanged.

Right now `FloatingViewManager.onEvent(CountHolder2)` is an EventBus subscriber on the main thread. It takes the first entry in `activities`, dereferences it (the reference may already be cleared), and looks up a `PagerHolder` for it. The class it receives is a bare holder with a public `count` field that starts at zero. Nothing in the name `CountHolder2` ties it to the pager or pendant flow, and the "2" suffix is unclear. I'm renaming the class in `app.feed.model` to `PendantPageEvent` and keeping its body as it is. Wrapping it or adding a second event type would just leave two types for the same signal.

EventBus dispatches by parameter type, so every poster has to construct the new type or this subscriber silently stops firing. I still need to check all call sites that create or post the old class. The import and the subscriber signature here change to match, and the handler body stays the same. A test should post a `PendantPageEvent` and check that this handler runs and reaches `getHolder`.